The friends' favourites band binder does not build cleanly against the rest of the app. It imports from bare packages (analytics, bandcontext, bands, callbacks, database) that no longer match where the app keeps these classes under app.*. It also relies on types with unclear names (e_2, a0_2) and on one-letter calls such as i, f, k, l, h and .b(), which nobody can read or check. I want the binder to compile against the app's real packages and the standard sparse-array and HTTP response types, with readable calls. What the band shows to users must stay exactly the same.

Today handleError fetches up to 200 accounts the current user follows, keeps mutual friends, and pulls rating activities for at most five of them. It collects vintages reviewed at 4.0 or higher and groups the reviews by vintage id in two long-keyed maps. It then drops vintages without a price and, when more than three vintages remain, picks one review per vintage. All of this goes through a map type named e_2 and a response type named a0_2, whose meanings I can only infer from how they are used. On e_2, i stores a value, f(key, null) reads one, k deletes, l gives the count and h(i) gives the key at an index. On a0_2, .b() on the call runs it, a() tests for success and the field b holds the payload. The imports also point at packages like analytics and bandcontext, which do not match the app.analytics, app.context, app.bands, app.callbacks and app.database layout. The sibling binders are moving to that same layout.

The cause is that the file is written against names the project does not expose in a readable form. My fix is to map each use to the type it actually is. For the maps that is androidx LongSparseArray with put, get(key, null), remove, size and keyAt. For the responses that is Retrofit's Response with execute(), isSuccessful() and body(). I could wrap the old names behind small adapters, but that keeps the unclear vocabulary alive in every binder. The other binders in the same set are switching straight to Response and greenDAO's QueryBuilder, so I'll do the same here for consistency. The user id call becomes CoreApplication.getCurrentUserId(), as it does in the wishlist and explore binders.

There is also a real type error in the view-holder binding. A local declared as VintageListAdapter is assigned the result of a cast to BandFragment, and then its items field is read. I'll declare it as BandFragment and drop the listeners2 import, since nothing else here uses it.

The mapping has to keep behaviour exact, so I need to watch a few points. The get(key, null) default must still return null for a missing vintage, because that null check decides when to create the review list. keyAt(i) iterates in ascending key order, which fixes the order in which vintages are stored and reloaded. The response checks stay null-safe: the response is null-checked, then isSuccessful(), and then body() is null-checked before use, which matters because body() can be null even on success. I'm deliberately not touching the mutual-friend counter, the duplicate entries in vintageIds, the rating threshold or the more-than-three rule.

Selection.reviewsByVintage is public and its type changes to LongSparseArray<ReviewBackend>. The constructor parameter changes with it. Whatever reads that field, probably the band's adapter or view code, still needs a look so it calls get rather than the old one-letter method. The same goes for any other caller still using getUserId.

A test should stub the REST interface with a following list containing mutual and one-way relationships, plus activities carrying reviewed vintages at ratings above and below 4. It should assert that only mutual friends are queried and that low-rated reviews are excluded. It should also check that a failed or unsuccessful following response ends in the error path, and that with four or more priced vintages the Selection maps each vintage id to one of its top-rated reviews, preferring one with a note.